The EzNote screen registers a broadcast receiver for "tools.eznote.NotifyChanged" but only unregisters it when the user presses Back. When the screen is torn down any other way, such as rotation or the system destroying it, the receiver stays registered and leaks. It should be released whenever the screen goes away, however it closes.

Right now EzNote registers mMessageReceiver on a context during setup, and the comment there says the matching unregisterReceiver call is in onBackPressed. That is the only place it happens, just before super.finish(). A configuration change such as rotation destroys the activity without going through Back. The new instance then registers its own receiver, so the old one is left behind. I want release tied to the end of the activity's lifecycle, not to one user action. I'll move the unregister into onDestroy before super.onDestroy() and reduce onBackPressed to calling finish. Keeping it in both places would unregister twice on Back, which would probably throw. I'll also update the comment at the registration site.

Robolectric can check this. After Back plus destroy, the application's registered receivers should be empty. After recreate there should be exactly one, and none after destroy.